Several local variables and parameters in the data-access code have numbered or cryptic names, such as dateParts2 and fromDate2 in Data. That makes the date-range requests hard to follow. They should get descriptive names, with no change in behaviour.

In getDataAverage, Data builds two DateParts objects, one from fromDate and one from toDate. The second is called dateParts2. It is passed as the end of the range to ApiClient.getApi().getDataAverage, but the name does not say that. In getDataDailyAverage, the result of DateUtils.clearTime(fromDate) goes into fromDate2. That value is the start of the day, which then seeds a Calendar that moves it forward one minute. I rename these to toDateParts and fromDayStart. I leave dateParts alone, because it pairs clearly enough with the new end name. The sibling cleanups in Forecast, Region, Index and RegionTypeAdapter follow the same idea.

These are purely local renames. Nothing outside the methods refers to them, so call sites and public signatures stay as they are. The risk is missing an occurrence and leaving a compile error, or mixing up from and to. A test should show that getDataAverage still sends fromDate before toDate. It should also show that the daily average still starts one minute after midnight of fromDate.